When a Bole user scans a PC login QR code and taps the confirm button while the network is down, the confirm screen gets stuck. The spinner keeps turning, and nothing tells the user what went wrong. The spinner should close, a "网络异常，请稍后重试" toast should appear, and the confirm page should stay open so the user can tap again once the network is back.

In the confirm screen, tapping resultConfirmBtn shows a loading dialog and calls the scanning-use endpoint with the token. On success the existing P-series test expects the activity to finish and the server-side state to change. The failure path of that request probably only handles a server reply. When the connection itself fails, the dialog is probably never dismissed and no message is shown. The fans list has the same gap with its pull-to-refresh spinner. That suggests the shared network-failure callback does not stop loading UI or toast, and I still need to check where that callback lives. I would rather fix it in the common error handling than patch each screen. A per-screen fix would leave the other screens broken.

The test should point bole.server at an unreachable local port to simulate being offline. Before that, it opens ResultActivity with a scanned SyS carrying a token, and afterwards it taps confirm. It waits until ShadowDialog's latest dialog is no longer showing. It asserts the latest toast reads exactly "网络异常，请稍后重试" once "|" separators are stripped. It checks that confirm.isFinishing() is false, so the user can retry. That needs assertFalse imported. The retry part matters because dismissing the page on error would be just as bad as hanging on the spinner.